In the test host, when a service is started for the first time, a second start of that same service can create a second instance. This happens when the start is queued on the main thread and that queued work runs during the first instance's onCreate. The two instances break tests that expect one running service per name. Each service name should map to a single instance, even when work runs during creation.

Today `service(name, intent)` in ShadowServiceHost looks the name up in `running`. On a miss, it builds the service and calls create() in a single expression, and only after that does it put the result into `running`. Running onCreate also runs whatever work is due on the main thread. So if a start for the same name is queued there, it calls back into `service`, still misses the map, and builds a second instance. The first instance is then put into the map last.

The fix is to split building from creating. I keep the ServiceController, take the instance with get(), record it in `running`, and only then call create(). A re-entrant start then finds the instance that is still being created, and it does not make a new one. I could guard this with an "in progress" flag instead, but that would leave the caller with no service to return. Publishing the real object is simpler.

One edge case: a caller may now receive a service whose onCreate has not finished. The place that returns it from `service` probably needs a look for that. ClassNotFoundException handling stays as it is. A test should queue a start of the same service on the main thread, then trigger the first start. It should assert that only one instance is created and that onCreate runs once.